The network reachability checks in LinkAccount probe a fixed, hard-coded service address. When the SDK service address is configured differently, these probes still hit the old host. The SDK may then wait on, or report, the wrong server. The checks should follow the configured service address.

LinkAccount has two reachability checks. The first is a loop that keeps opening an HttpURLConnection until the response code is 200, and then sets networkReachable. The second is a one-shot probe in a runnable that posts its result to uiHandler. Both build their URL from a string literal. Elsewhere the service root now comes from ConfigStore.getServiceUrl(); ApiRequest.getUrl, for example, appends its path to it. So the probes can drift from the host the SDK actually talks to. I want both probes to read ConfigStore.getServiceUrl() instead of the literal.

I could route the probes through RequestSender. However, the loop and the callback depend on raw response codes and the existing connection handling, so a one-token swap keeps the change small. One edge case: if getServiceUrl returns null or a malformed value, new URL throws. The surrounding try probably handles this, but that still needs a look, and the loop could spin forever. I should check whether getServiceUrl always returns a root URL, and grep the project for other copies of the literal. A test should point ConfigStore at a stub server and assert that both probes hit it.